The mail reader has no Robolectric coverage. A new test suite should exercise it: that the reader shows a mail with the sender's contact name and body and marks the mail read, and that the actions on its bottom bar, tag menu, more menu and sender sheet all work, including folder views such as the trash. Today the shared mail test base only knows how to open the mail tab. Every reader test would have to repeat the same setup by hand: seeding a customer contact, opening a mail by subject, switching folders and tapping buttons inside popups.

MailTestBase already covers the basics. It sends mails between the stub users, `copyOf` finds a stored copy by subject and user, and `openMail` builds MainActivity and hands back it and its MailFragment. Anything beyond the inbox list has to be driven manually. The reader tests I'm about to write need four things over and over. They need a contact, so the reader can show "Olga" instead of a raw address. They need to open a given mail's reader. They need to switch the mail tab to another folder, such as the trash. And they need to press a button inside a dialog. I'd rather put these in the base class than copy them into each test.

The contact helper inserts a customer row for the team into the stub Store, then a customerContacts row with an emailList holding the address. The customer name defaults to "$name Ltd" because the tests don't care about it. `openRead` reuses `openMail`, clicks the row for the subject, takes the next MailReadActivity, and waits until tvTheme shows the subject. That way callers get a reader that has actually loaded, not one that might still be blank. `folder` is an extension on MainActivity. It opens the side menu through ivSelect, taps the folder's label, and waits for the title to change, so a test doesn't race the list reload.

The popup helper is a reified inline extension on Activity. It waits until at least one view of type T is on screen, then clicks the given id in the last one. I use "last" because stacked dialogs can leave an earlier one of the same kind still present. The helper is inline and protected, so it can only reach members a protected inline function is allowed to touch. The tests should pin down the whole flow: read status going to 1 and back to 0, the remark being saved, type 5 for spam, a mailboxBlacks entry for a blocked sender, and restore and permanent delete from the trash.